The funnel's ball holder stores the task id in a field called timestamp, exposed through getTimestamp and setTimestamp. Every caller treats that value as a task id, so the name misleads readers and invites misuse. Rename it throughout so it reads as what it is.

BodyEntity keeps a long named timestamp with getTimestamp and setTimestamp. Nothing treats it as a time, though. TaskMapper.toTask copies it into the task id. FunnelScreen matches it against task.getId() when adding or re-weighting a ball, passes it to onTaskSelected on tap, and changeId and removeBall compare it against ids. The tests look balls up by it the same way. The honest name is id, so I'll rename the field, constructor parameter, accessors and Javadoc to match. I'll also rename removeBall's parameter from timeStamp to id. Keeping old accessors as deprecated aliases would only prolong the confusion, and every caller needs touching anyway.

This must stay a pure rename. removeBall still compares absolute values, changeId still stops at the first match, and the "last match wins" loop stays unchanged. Every caller has to switch to getId and setId, including FunnelScreenTest, MainScreenTest and ListActivityTest. Other callers probably exist and still need checking. Existing tests should keep passing as they are, for example the check that after removing ball 1 the remaining ball's id is 20.